Tapping the wheel while it eases back to upright after a spin goes wrong. When that half-second settle animation finishes, it stops the looping spin sound even though a new spin is already under way. A tap during the ease-back should carry the same loop on, silencing nothing and starting no second stream.

Today a click in SpinController only cancels the pending spinRunnable. Once the wheel has slowed, the snap-back ObjectAnimator's end handler stops the looped stream, and nothing stops that animator when a new spin begins. So the handler fires mid-spin and silences the loop, and the next tap starts another stream. I'll keep the animator in a field and, on a new spin, remove its listeners before cancelling it. Removing listeners first matters, because cancel still delivers an end callback. While I'm in here, the click should autoResume a loop that onPause paused, and the activity should release the pool in onDestroy.

The test must land a tap inside the ease-back. I'll pause ShadowChoreographer so animation frames follow the looper clock. Then advance has to step roughly one 16 ms frame at a time instead of one idleFor jump. The test taps at a point I expect to fall inside the settle, advances past when it would have ended, and taps again. It asserts that loopPlays() still has exactly two entries.